When the server refuses to issue a visitor invitation code, for example because the signed-in user has no house in the current home estate, the invite screen should show the server's reason as a toast, so the user knows why no code appears. A test should cover this.

The existing invite-visitor tests only cover the success path: the invite screen opens with buildId, estateIp, systemPrefix and houseName extras, a code comes back, and the shared text contains the password and the house name. Nothing checks what the user sees when the registration code is refused. In the fake community setup the home estate is 滨江公寓, and the user has no house there, so the request is refused. That gives a natural way to reach the failure branch without new fixtures.

I'll add a test that signs in through CommunityFlow and launches MyInviteActivity with the 1001-1 build but the estate-1002 IP and sp1002 prefix. It then waits until CommunityFlow.lastToast() equals "您在该小区没有房屋" exactly. An exact match pins that the server's message is passed to the user unchanged, not replaced by a generic error. Waiting instead of asserting right away allows for the request being asynchronous. The activity code probably needs a look to make sure the refusal message really ends up in a toast.